The web integration tests start the application in embedded Jetty, but any flow that sends email has nowhere to deliver it. Those flows cannot be tested end to end, and it cannot be checked that a message was actually sent. Tests should have a local mail receiver they can inspect.

The shared test base, WebTestBase, starts Jetty once on a random port. Before that it points db.url at an in-memory H2 database through a system property. Mail gets no such treatment. The application probably reads mail.smtp.host and mail.smtp.port from system properties or a similar setting, so with nothing set, sends during tests would fail or go somewhere unintended. I will follow the db.url pattern. Before the server starts, I start a GreenMail SMTP server bound to 127.0.0.1 on port 0 so it picks a free port. Then I read the real port back from mail.getSmtp() and set both properties, so the webapp sees them when it initializes. Port 0 avoids clashes with whatever else runs on the machine, as server = new Server(0) already does for Jetty.

I expose the instance as a protected static field so subclasses can read the received messages. GreenMail has to be added as a test dependency. It still needs a look whether the application reads these property names exactly. Setup returns early once the server is already running, so GreenMail starts only once per JVM. Nothing stops it explicitly, and I do not add a stop here. A test should trigger a mail-sending action and assert on what mail captured.